Callers that reach Compose through the ComposeEffects helper object can clip a modifier or build a lazy column. They cannot attach a modifier whose construction needs composition, such as a clickable that remembers its own interaction source. They need to pass such a modifier-building body in the plain three-argument composable form (modifier, composer, changed) and get back a modifier they can chain onto an existing one.

Today ComposeEffects offers a few static entry points: lazyColumn, and clip, which simply calls Modifier.clip. None of them can run code inside composition. The new composed-clickable classes implement Function3<Modifier, Composer, Int, Modifier> so that they can call remember for a MutableInteractionSource. Something has to turn such a function into a real Modifier. Compose's Modifier.composed extension does exactly this, but it takes a @Composable lambda, which callers cannot build. So I am adding a static composed(modifier, factory) helper next to clip.

Inside Modifier.composed I invoke the factory with the receiver modifier, currentComposer, and 0 for the changed flags, mirroring how ComposedClickable already calls its own body. I chain the result onto the incoming modifier with then, rather than calling modifier.composed directly, which probably keeps the chaining order obvious. Passing 0 means the factory never skips on stability, which is fine for a modifier factory. The cast on factory is redundant but harmless. A test should check that the factory actually runs during composition, and that a click on a ComposedClickable passed through composed fires its callback.